Several source files still use unclear short type names for things the Kotlin standard library already names. E1.d_2 is used as a three-value holder, B1.e_2 is thrown when a when-style switch finds no matching branch, and a2.* interfaces with methods such as b(), c() and d() are used as function types. This makes the geometry fitting, the tile-building switches and the callback classes hard to read and review. These should read as the standard kotlin.Triple, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.FunctionN types, and behaviour should stay exactly the same.

In this file the frame-fitting routine builds three orthonormal vectors and stores them in an E1.d_2 holder. There are two branches. One fits along an axis when the two subgroup centroids are at least 0.3 apart and neither group is empty. The other does a covariance fit on the centred points. After either branch the code reads the three vectors back through fields a, b and c and casts each one to Vec3. Further down, two ordinal switches, one over the tile kind and one over the deck, throw B1.e_2 from their default case. That type name says nothing about what it means. The same two obscure types, along with a2.* interfaces whose methods are named b, c and d, show up elsewhere, for example in WorkerTask, SpectrumViewModel, StateTransition, LevelGenerator and the content classes.

The usage shows their meaning clearly. A constructor takes three values, and those values are read back in the same order as a, b and c, so this is a Triple. The exception is thrown only from the default branch of an exhaustive switch, which is where Kotlin throws NoWhenBranchMatchedException. So I will use kotlin.Triple and read the vectors with getFirst(), getSecond() and getThird(). I will throw kotlin.NoWhenBranchMatchedException instead. I write fully qualified names rather than imports to match the other qualified uses in the code, such as the kotlin.coroutines references in sibling classes. I considered adding a small local record type for the frame, but that would make this file disagree with the other places that share the same holder, such as analyzer.fftTables in WorkerTask. Those places need the same standard type, so every use has to change together.

The casts to Vec3 stay, because Triple is generic and is used raw here. The order matters. The axis branch stores (axis, third, normal) and the covariance branch stores (first, up, normal), and the quaternion conversion that follows treats them as matrix columns. If getFirst, getSecond or getThird were mapped wrongly, the rotation would be transposed or have its sign flipped without any error. The default throws can still be reached if a fourth entry is ever added to Kind.ENTRIES, and that does not change here.

A test should fix the output quaternion for a known point set in each of the two branches, including a case where the centroids are closer than 0.3. It should also check that an ordinal outside 0–2 still throws, now with the standard exception type.